The driver app hardcodes the API endpoint address as a string literal in every fragment, activity and adapter that calls the backend. The literals are not even the same from file to file, so different screens may talk to different servers. Switching servers or environments means hunting down and editing each call site. We want every backend call to use one shared, consistent endpoint.

In SchoolListFragment there are two backend calls, the INSERT_QRCODE request in the QR-code dialog and the GET_SCHOOL request that loads the list. Each passes a hardcoded literal URL to GetWebService.getWebService. The same pattern repeats across the app: InboxFragment, ContactUsFragment, StudentListFragment, StudentServiceListFragment, UltraRegisterActivity and the SchoolListAdapter and StudentListAdapter classes. Those literals differ, with different hosts and some http versus https. The real problem is duplication. Nothing enforces one endpoint, so the screens have drifted apart.

I'll introduce a WebUrl class in a constants package holding BASE_URL, and point every call site at it, adding the import. I could instead put the URL in a resource string or a BuildConfig field. But those need a Context or Gradle changes. A plain static constant drops in everywhere with the least disruption, including inside adapters. Request payloads and request codes stay untouched; only the URL argument changes. Callers that used a different host before will now hit whatever BASE_URL holds. So I still need to check that the one backend serves all these actions, the QR insert, school list, student list, messages and registration. A test should check that each screen's request goes to BASE_URL. A quick search should also confirm that no literal "api.php" URL remains anywhere.